The dynamic menu view model, and several neighbouring classes, refer to their reactive types, schedulers, providers and logger through short, unclear names that say nothing about what they are. Reading the code, nobody can tell which calls move work off the main thread, which come back to it, or what a provider hands out. The references should use the ordinary, readable library names for RxJava, javax.inject and Timber, with no change in behaviour. This matters for review and maintenance, and it has to be consistent with the other classes sharing the same types.

Right now DynamicMenuViewModel keeps its subscriptions in a zn.b, gets a yn.v_2 back from preferences.getTabPreferences, schedules with vo.a.c() and xn.b.c(), exposes destinations as yo.a, and logs through jw.a.g. From their use I read these as a composite disposable, a Single, the io scheduler, the Android main-thread scheduler, a javax.inject Provider and Timber's info-level call. The names are unclear, and the same types run through TabManager, AttachmentUploader and DocumentViewModel, so one file can't be done alone. The scheduling logic is sound. The problem is only that it can't be read.

The plan is to import io.reactivex.Single, CompositeDisposable, Schedulers, AndroidSchedulers, javax.inject.Provider and timber.log.Timber, then swap each reference for the matching type: Schedulers.io() in requestTabUpdate and saveCriticalNotifications, AndroidSchedulers.mainThread() for observing, Provider<DestinationStack> as the return type of currentDestinationProvider and destinationProvider, and Timber.i in logCriticalPreferenceUpdated. I could keep the short names behind local aliases, but that leaves a second vocabulary that readers must translate. Standard names are better. I keep the operator calls (b, J, A, H, U, K, S) as they are in this step, so behaviour doesn't move. The build has to confirm that they resolve against the renamed types.

The DynamicMenuHost interface declares the two provider methods. It probably needs the same Provider return type, or the overrides won't match, and that still needs a look. The same holds for NotificationSettingsRepository's return types and for every constructor that takes a provider. In TabManager, vo.a.a() becomes Schedulers.computation(), not io, so I must map each scheduler by its own identity and not by pattern. The edge case I must keep is that a null result from getTabPreferences adds no subscription and leaves the stored state alone.

A test should pin down that requestTabUpdate with a non-null Single calls applyCriticalPreference with the emitted value and the reselect flag. Another should check that a null lookup changes nothing. A third should check that saveCriticalNotifications subscribes and reports errors through ErrorConsumer. Each of these needs trampoline schedulers set up through the RxJava and RxAndroid plugin hooks. Another check is that destinationProvider(id).get() runs findDestinationInternal lazily for that id.